The paid-bill detail screen still reads its arguments, list view, refresh toggle and adapter through names that are cryptic or out of date. Its sibling bill screens are moving to the project's current router, binding and adapter APIs. I want this screen moved the same way so the code is readable and consistent with the others. What the user sees must not change: the month as the title, the bill items in a padded gray list with dividers, no pull-to-refresh, and the order-info footer with totals and payment rows below the items.

Right now the screen gets its BillList through the navArgs delegate and reaches the list through binding.rvContent. It turns off refresh by setting a field called A on refreshLayout, fills the adapter with x(bill.list), and attaches the footer with v(...). Those single-letter calls are unclear to anyone reading the file. The other bill screens already use the project's navParams delegate and are switching to named adapter calls: setNewInstance for the data and addHeaderView or addFooterView for extra views. This screen should follow the same pattern and not keep its own dialect.

The mapping is direct. navArgs<BillList>() becomes navParams<BillList>(). The sibling screens pass explicit keys such as "user_lease" and "bill_list", but this one never had a key, so I keep it keyless. I still need to confirm that navParams has a keyless form that resolves the same extra this screen is launched with. The A flag becomes setEnableRefresh(false). x becomes setNewInstance, and I pass bill.list.toMutableList() because that call probably wants a mutable list. The copy also means the adapter never holds the entity's own list. v becomes addFooterView.

The binding field changes from rvContent to recyclerView. I have to check that the layout this binding reads exposes the RecyclerView under that name, or the reflective bind will break. The footer inflation should use the same RecyclerView as its parent, so its layout params and the 10dp top margin still apply. Everything else stays as it is: the 15dp top padding with clipToPadding off, the LinearLayoutManager, the light-gray background, the divider decoration, and the footer text fields and pay-info adapter. The footer's binding class has to provide the fields this screen reads, from tvTotalPrice through rvPayInfo.

A test should open the screen with a BillList that has several items and a known month and amounts. It should check that the title is the month, that every item is shown followed by the footer, that the footer shows "¥ " plus money and "- ¥ " plus the coupon amount, and that pulling down does not start a refresh. An empty item list should still show the footer.